In MutiChatActivity, the loop that builds the gallery indicator dots creates a throwaway local just to hold each dot's 24×24 layout params before setting them. This adds noise to an already cluttered loop. The wanted outcome is tidier code with identical behaviour for every dot.

Inside the loop over piclist, each focusDot ImageView gets FIT_XY scaling. It then gets a LinearLayout.LayoutParams of 24 by 24, padding of 5 on every side and the gif11 drawable, and is stored in gallary_signs[i]. The params are put into a local, localLayoutParams, which is used once and then dropped. Nothing else in the loop reads that local, so it is only clutter.

I will pass the new LayoutParams straight into setLayoutParams. That keeps the same type and the same 24×24 size, and each dot still gets its own fresh params object, so no instance is shared between views. The other calls stay in their current order. I am not touching the odd extra indentation on the setImageResource line or the spelling of gallary_signs, to keep this change small. No other code depends on the local. There is no behaviour to test beyond checking that the indicator dots still render at the same size and spacing.